The device-info block in RatTracker builds its nested "mno" map in a local called `result2`, next to the outer `result` map. The name says nothing about what the map holds and is easy to confuse with `result`. The code should read clearly as building the "mno" payload, and behaviour must not change. The keys, the sim1/sim2 entries, the Wi-Fi fields and the condition on `includeDeviceInfo` should all be exactly as they are now.

When `includeDeviceInfo` is true, the code fills a HashMap with battery voltage, battery temperature and baseband version. It adds at most the first two entries of `cellular.getCellInfoList()` through `putCellInfo` under "sim1" and "sim2". If `device.wifiInfo()` is non-null it also adds SSID, RSSI and standard. Then it stores the map as `result["mno"]`. The only problem is the name `result2`, which reads like a second copy of the outer result. I'm renaming it to `mno` so it matches the key it ends up under, and the `Keys` constants already say what each field is. I'm not restructuring further, for example by moving the block into its own helper. That would be a bigger change than a readability fix needs.

This is a pure local rename inside one `if` block, so no other callers are affected. I need to catch every use: the three device fields, both `putCellInfo` calls, the three Wi-Fi fields and the final assignment. That way nothing still points at the old name. Cases like a null `wifiInfo` or an empty or single-entry cell list behave as before, since `getOrNull` and the null check stay the same. In the same spirit, CellInfoCollector gets descriptive names for its signal-strength parameters. Existing tests of the "mno" map contents should pass unchanged; a test asserting the keys and the sim1/sim2 population is enough to pin it down.